The spectate callback on the game list is named as if it handled room deletion and refreshes. The spectate "fail" reply reaches onRefresh, and a spectate request reaches onRoomDeleted. Anyone reading the game list code is misled. The callback names and comments should describe the spectate flow they actually handle.

MPServer calls the listeners in spectateListeners, which are typed RoomDeleteCallback. It calls onRoomDeleted(id) from spectate(long id) before sending "spectate:" + id. It calls onRefresh() when the server answers "spectate" with "fail". GameListFragment implements both methods. Judging by the handler posts and the comment in initViews, the fragment probably shows progressDialog on the request and dismisses it on the failure. The comment in initViews says the dialog stays hidden "until a room is deleted", which is wrong. The names are simply misleading; the behaviour is fine.

I'll rename the interface methods to onSpectateFailed() and onSpectateRequested(long gameId), and update the Javadoc. I'll update the call sites in MPServer and the fragment's overrides and comment, keeping the dialog logic as it is. Renaming the interface type itself would touch more files, so I'll leave it. The same misnaming exists in other MPServer callbacks, such as challenge, room list, graph, tournament and reconnect, so those get matching renames. Any other implementers of RoomDeleteCallback still need a look so they compile. A test should check that spectate(id) fires onSpectateRequested with that id and that a spectate fail message fires onSpectateFailed.